Views in initView of LocationActivity, and in similar spots across the app, are still fetched with explicit casts on findViewById results. The IDE and lint flag these as redundant casts. That adds warning noise and clutters the code. The view lookups should read cleanly, with no cast warnings and no change in behaviour.

Right now initView in LocationActivity looks up imgLocation, textLocation, textLocationDetail, baiduMapView and imgNavi by calling findViewById and casting each result to ImageView, TextView or TextureMapView. The compile SDK in use probably declares findViewById as generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and the tooling warns about each one. The fix is to drop the casts and keep the assignments as they are. The fields stay typed as before, so imgNavi.setOnClickListener and the rest of the setup behave the same.

The same cleanup belongs in other files. FilterAdapter's ViewHolder uses itemView.findViewById. CropFilter2Activity does its own view lookups. RxHelper returns page cast to IPageModel<T>, a cast that is probably just as unnecessary. A compile of the whole project is the check that matters here. If any call site had relied on the cast to pick a type, the build would fail there. A smoke run of the location screen would confirm the map view and the navigation action still work.